The SEEQuote V2 module has many local names that are misspelled or tell the reader nothing: foundd, selectectedProduct, produt, deivce, selctectedStyleRange, temProductList, dwellingRoerCorrected, and generic ones such as it1, item1, device1, optionKey1 and s. Some functions also take a parameter named it. This makes the project configuration view model and nearby code hard to read and easy to misread during review. The names should say what each value holds and be spelled correctly. Behaviour must not change at all, because this is a readability cleanup only.

Going through SEEQuoteV2ProjectConfigurationViewModel, I keep tripping over local names that are either typos or placeholders. In the block that updates room questions, the result of looking up a room question by questionId is called foundd, right under a variable named found. The product-range lookups use it1 as the lambda parameter even though the receiver is data.value?.productRanges. The function that collects selected box products names its result selectectedProduct, its filter parameter produt, and its matching device deivce, and the matched device is stored in deviceQuantity, which is not a quantity. getWiserDevices builds temProductList, styleRange filters into selctectedStyleRange, and the room-locale fallback stores dwellingRoerCorrected. onGetProductRangeLocaleNameEmpty takes a parameter named it, which reads like an implicit lambda parameter inside a normal function.

None of this is a bug, but the names hide what the code does. In several places the misleading names cover logic with real edge cases. The first device with a matching productId replaces the count on backend V2 countries. The style range filter drops productRangeId 999 and hides range 1 unless it is selected. The underscore-to-space retry runs only while localeName is still empty. Reviewers need to follow these paths, and reading deviceQuantity?.let { device -> ... } makes that harder than it has to be.

I am choosing a pure rename over anything larger. The code suggests some tempting restructurings, for example folding the two nested productRanges lookups into a helper or merging the duplicated first-matching-device logic in the box-product function and getWiserDevices. I am leaving those alone because they would mix behaviour risk into what should be a review-trivial change. The new names are roomQuestion, productRange, answer, selectedProducts, product, device, matchingDevice, wiserDeviceList, styleRanges and correctedName. They describe the value without implying anything the code does not do. In getWiserDevices there is already a local selectedProducts inside the per-question loop, so I am not reusing that name for the list being built. Calling the list wiserDeviceList avoids shadowing. For the box function, selectedProducts is fine because it is the function's own result and there is no clash in that scope.

For the lambdas, I have to check that renaming an explicit parameter such as it1 to productRange or answer does not shadow an outer it that the body relies on. The affected bodies refer only to the parameter itself and to named outer values such as fdRangeOption, questionOptionMapping and question, so the rename is safe. In styleRange the forEach already uses productRange as its parameter, and renaming the outer list to styleRanges does not collide with it.

The same cleanup applies elsewhere in the module. In the project fragment, item1 in the heating-answer loops becomes heatingQuestion, and it sits next to the outer item whose questionId it is compared against, so a clear name matters most there. onGetProductRangeFd.invoke and MasterDataMapper.mapProduct also take a parameter named it. In the download worker, device1 becomes device. In the rooms fragment, usageRate really holds a radiator suffix. In QuoteMapper, optionKey1 and s get descriptive names. mapProduct is public, so callers that pass arguments positionally are unaffected. Any named-argument callers would need updating, and I should grep for them.

Tests should confirm that nothing moved. In particular, the selected box products should keep the backend V2 quantity override taken from the first matching device, getWiserDevices should emit the same header and product order, styleRange should still exclude 999 and unselected range 1, and the room locale retry should still fill localeName only when it is empty. If these pass unchanged, the rename is doing what it should.